When this wallpaper screen opens for a given user, the uid passed in is never read back, so the screen acts as if no uid was given. The check against the logged-in user always takes the empty-uid path. The passed uid should be honoured.

Today EXTRA_UID is "extra_uid", and its doc comment says show() stores the uid under that key. But getUserId() reads the "userid" extra. So for launches that go through show(), the read returns null. The check that compares against LDUserInfo's getUid() then hits TextUtils.isEmpty(uid) and returns true every time, never reaching the real comparison. I could change the getter to read EXTRA_UID, but then the read would still depend on "extra_uid". Other places may build the intent by hand with a literal "userid", and changing the getter would break them. Setting EXTRA_UID to "userid" keeps both ways of launching working, and that still needs a look across callers.

I am also renaming getUserId() to getOwnerUserId(), since it means the uid whose wallpapers are shown, not the logged-in user. Every call site has to follow the rename. The early true return when either uid is empty stays as it is, so an intent without the extra behaves as before. A test should launch through show() with a uid that differs from the current user and confirm the comparison runs instead of returning early. It should also confirm that a missing extra still returns true.